The companion function that turns an auth response into the SDK outcome declares its parameter as a bare `ContentResponse`. That type is generic, so the declaration is rejected and the file does not build. The parameter should state which payload an auth response carries, so auth outcomes compile and map correctly.

`mapResponse` takes `result: ContentResponse` and switches on it, with a `ContentResponse.Failure` branch first. `ContentResponse<out T>` is a sealed generic class, and Kotlin has no raw types, so the missing type argument is a compile error rather than a loose signature. Other signatures in the module are being tightened to concrete types in the same way. I could write `ContentResponse<*>` and it would compile, but this function exists to map auth results, and `AuthResponseBody` is the payload auth calls return. Naming it documents that and types `Success.data` as `AuthResponseBody?` for the success branch, so I am importing `AuthResponseBody`.

Because `T` is declared `out`, `Failure`, which extends `ContentResponse<Nothing>`, is still a subtype of `ContentResponse<AuthResponseBody>`. The `is` branch stays valid and the `when` stays exhaustive. `Success.data` is nullable, and it now defaults to null, so the success path has to handle a missing body. `@JvmStatic` exposes this to Java, so Java call sites probably need a look at their generic types. A test should pin down the outcome for a success with a body, a success with null data, and a failure.